The click listeners for the discussion feed and carousels are hard to read. Parameters and locals have meaningless names like paramView, paramInt, bool, list1, list2 and arrayOfString. Values are cast when their types are already known, and the "no position" check compares against a bare -1 with a comment explaining it. The carousel banner click listener is the worst of these, and its sibling listeners have the same problem. The names and checks should say what they mean, so the banner's later/remove/route logic is easy to follow and review. Behaviour must stay exactly the same.

CarouselBannerClickListener.onViewClick handles taps on a banner in BannerAdapter. A tap on concludeMTV shows the verification alert with a BannerButtonAction for that position. A tap on laterMTV first tracks an event. For "conclude_case" banners the event is a fixed "later"; for other banners it is the text of the second button. If the feed list exists and the position is not -1, the method reads removeOnClick from the second button. When that is true, it removes the feed, notifies the chained observer's adapter and then the next observer, resets the chain, and returns. Otherwise it opens the second button's route through RouteHandler. A null view matches neither button. All of this is correct; the problem is that it is hard to see.

The cause is naming and noise. The parameters are paramView and paramInt, although the second one is plainly an adapter position. Locals are called bool, list1, list2 and arrayOfString. The accesses cast to Feed and ProfileUpdateButton even though the unchanged line `List<Feed> list = bannerAdapter.feeds` shows feeds is already typed. getButtons() also returns a List<ProfileUpdateButton>, so those casts add nothing. The -1 guard needs a comment to explain itself, which is a sign the literal is the wrong way to write it.

So I'll rename the parameters to view and position, matching what the sibling listeners will use. The locals become buttons, removeOnClick, route and routeButtons. I'll drop the redundant casts and compare against RecyclerView.NO_POSITION, which lets the "-1 is the no-position value" comment go. The header listener's comment already notes that NO_POSITION is -1, so the check stays equivalent. I could instead pull the repeated `feeds.get(position).getDiscussions().get(0).getBanner()` chain into one local. That would change when each lookup happens, though: the remove branch mutates feeds before the route lookup could run. In this pass I want the call order kept as it is, so it is a pure rename and I keep the chains inline. The Intrinsics checks and their message strings stay untouched, so any failure message is unchanged.

Some details need care. Two variables named list exist in this method: one inside the non-conclude_case branch and the List<Feed> after it. They are in separate scopes, so both can keep the name list, and renaming list1 and list2 (to buttons and routeButtons) avoids any clash. The early return after onReset must stay, so a removed banner never falls through to the route lookup. The index 1 for the second button stays everywhere it appears, and the "later" string and the "conclude_case" type check do not change.

The same clean-up belongs in the related listeners. DiscussHeaderClickListener renames view1 to view. SuggestionClickListener, TopCasesClickListener, CarouselItemClickListener and CarouselDetailsClickListener get view/position and descriptive constructor parameter names. TopCasesClickListener's str1/str2/str3 become title, description and okText. Each of those is also a rename with no change in call order, and the remaining listeners probably deserve the same treatment.

A test should pin the existing behaviour so the rename is provably neutral. A concludeMTV tap shows the verification alert with the right position. A laterMTV tap on a conclude_case banner tracks "later". On other banners it tracks the second button's text. With removeOnClick true, the feed is removed, both observers are notified with that position, onReset is called and no route is opened. With removeOnClick false, RouteHandler receives the second button's route. A null view or any other id does nothing.